In the search results list for special columns, recycled rows can show the wrong cover or avatar. When an item has no cover image or no author avatar, the row keeps whatever image a previous item left there. The company/title line can also read "null" when only one of the two fields is missing. Items without images should show the default placeholders, and missing fields should not appear as text.

In `convert`, the cover is loaded with Glide only when `item.cover_img` is non-null, and the avatar goes through `GlideTool.loadBitmap` only when `item.user.avatar` is non-null. With no else branch, a recycled `ImageView` keeps the bitmap from the item it showed before. A pending Glide request may also still finish into it afterwards. So in the null case I clear the Glide target with `Glide.with(mContext).clear(...)` first, then set `R.mipmap.ic_special_def` or `R.mipmap.ic_small_head`. Those are the same drawables already used as the error and default images in the load paths. Setting the resource without clearing would leave an in-flight load free to overwrite it.

For `secondStr`, joining `company` and `title` as strings turns a null into "null". The existing "nullnull" check only catches the case where both are null, so one missing field shows up as "null" in the text. I default each part to an empty string. The existing `isEmpty()` check then handles the both-missing case, and the "nullnull" comparison can stay. A test should bind a row that has images, then rebind it with null images and expect the placeholders. It should also check that a company-only item shows no "null".